On the start-match screen, the sync receiver that listens for the metadata loading job is dropped whenever the activity is paused. If the user briefly leaves the screen, or a dialog or system overlay pauses it while city/town metadata is still loading, the completion broadcast is missed and the loading progress stays up. The receiver should stay registered for the whole life of the screen.

Today setAdapterForCityTown starts MetaDataIntentJobService, shows a progress dialog and registers a SyncReceiver through LocalBroadcastManager, but only when receiver is null. onPause then unregisters it and nulls it out. So any pause during the metadata load removes the listener, and since nothing re-registers it on resume, the result broadcast from the job is lost. The progress dialog probably never gets dismissed and the city/town adapter is never filled in. Because the job runs in the background independently of the activity being visible, the listener's lifetime should match the activity's, not its foreground time.

I'll move the unregister-and-null block from onPause into onDestroy, next to the MQTT disconnect, and update the comment in setAdapterForCityTown so it names onDestroy. I'm not re-registering in onResume instead, because a broadcast sent while paused would still be missed. The null guard still ensures a single registration and allows a later call to register again after teardown. startIndividualMatchBroadcastReceiver is left handled in onPause. A test should pause the activity mid-load, send the sync broadcast, and check the dialog is dismissed. It should also check the receiver is unregistered after destroy.